The camera detail list's popup menu leaves the `features` cursor open when the user dismisses the menu without choosing an item. Repeated opening and closing of the menu leaks cursors. The cursor should be released whenever the popup goes away, however it is closed.

Today the adapter builds a PopupMenu in its click handler and registers itself only as the OnMenuItemClickListener before calling show(). The menu is probably populated from the `features` cursor. Nothing reacts when the popup is dismissed, for example by tapping outside it or pressing back. In that case the cursor stays open until it is garbage collected. PopupMenu offers an OnDismissListener, and I can have the adapter implement it, like it already implements the click listener, and register it with setOnDismissListener right after the item-click registration.

In onDismiss I close `features` if it is non-null. Android calls dismiss after an item is clicked too. So I still need to check whether onMenuItemClick reads `features` and whether anything else closes or reuses it, so that close is not called twice on a cursor that is still needed. The null check covers the case where no cursor was ever made. A test should open the popup, dismiss it without selecting anything, and assert that the cursor is closed. It should also check that selecting an item still works.